The XML workbook reader keeps two private flags that record whether a row or cell got an explicit index. They are set when an index is read and cleared when the element ends, but nothing ever reads them. They make the row and cell tracking harder to follow. The reader should carry only the state it actually uses, and read workbooks exactly as it does today.

When a row start has an index attribute, the reader parses it. If the index minus one is zero or more, it stores the result in rowIndex and sets rowIndexSet. Cells work the same way with cellColumn and cellIndexSet. At the end of a row it advances rowIndex, resets cellColumn and mergeDown, and clears rowIndexSet. At the end of a cell it resets the merge counts and clears cellIndexSet. Within this class I find no branch that reads either flag. Positions come only from rowIndex and cellColumn, so the flags have no effect on the result. I will search once more for any other use before I delete them. Being private, they cannot be used outside XmlWorkBookReader.

One option is to make the flags do something, for example treating an explicit index differently from an implicit one. That would change how existing files are laid out, and nothing asks for it. So I am removing the two fields and every assignment to them. The parsing, the rule that drops negative indices, the NumberFormatException logging and the per-row and per-cell resets all stay as they are. A test should read a workbook that mixes rows and cells that have explicit indices with ones that don't, including skipped positions, and check that every cell ends up in the same row and column as before.